Java code that uses our geo extension helpers has to go through a generated facade class called GeoExtensionsKt. That name is awkward, and it does not match how we refer to these helpers elsewhere. Java callers should reach them as GeoExtensions instead. Several helpers also need names that read clearly at their call sites, with the receiver type in the name where the same check exists for several types. There is also no way to ask only whether a position or location is recent enough. Today that question always comes bundled with a zero-coordinate validity check.

Today the file defines top-level extensions on Position, Location, LatLng, LatLong and Address. These include isValid (non-null, latitude and longitude both non-zero) and isFresh, which requires isValid and an age of at most the interval, defaulting to MAX_FRESH_TIME_IN_MILLIS. There are also conversions such as toLatLng and toPosition. With no file-level name, Java sees all of this as GeoExtensionsKt. I plan to put a file-level JvmName of GeoExtensions before the package declaration. It can sit after the KDoc comment, since only comments may precede it. Other helper files are getting explicit JvmNames at the same time, mostly keeping their Kt suffix.

Renaming the facade breaks every Java reference to GeoExtensionsKt, so those callers have to move to GeoExtensions. Ride's cursor mapping is one of them. Its geohash-to-position call also needs a look, to confirm that the function it ends up using really exists under that name and takes a String.

I want to add thin aliases rather than rename the existing functions, so Kotlin callers keep compiling. For Position, isValidPosition and hasNonZeroCoordinates delegate to isValid, and toLatLngNonNull delegates to toLatLng. For Location and LatLng, isValidLocation and isValidLatLng delegate to isValid, and for Address, isValidAddress delegates to isValidPosition. Address already has isValidPosition, so adding one on Position gives two JVM overloads with different parameter types, which is fine. withRotation delegates to getNextNearPosition. Its name does not describe the result well, so a comment should say it returns a nearby position one step along the bearing.

The new isRecent, for both Position and Location, checks only that the receiver is non-null and that its time is no more than the interval before now. It deliberately skips the zero-coordinate check, and it gets JvmOverloads so Java can omit the interval. Tests should pin that isRecent is true for a just-created position at 0,0 while isFresh is false, and that it is false for null. The boundary at exactly the interval should count as recent, because the comparison is <=. Each alias should return the same result as the function it wraps, including for null receivers and an Address with a null position.